ProductApi, and the other API interfaces next to it, declare their return types as io.reactivex.k0_2 and use nullability annotations from an unclear annotations package. Neither name is one the rest of the codebase works with. Kotlin callers and presenters are written against these signatures, so they cannot use the standard RxJava operators or get proper nullability checking. Every API interface should declare its results as plain RxJava Single values and carry the standard Android nullability annotations. The methods, parameters and default-argument helpers must keep working exactly as they do today.

Today every method on ProductApi returns k0_2<T> from io.reactivex. That covers getProduct, getCategories, getFeatured, searchProducts, getProducts, searchWithFilters and the rest, down to getReviews. The interface imports NonNull and Nullable from a package called simply annotations. The generic argument and the javadoc ("Retrieves…", "Fetches…") show that each method returns a single asynchronous result. Every reading of the surrounding code points to that type being RxJava's Single under an unclear name. The nested static helpers, getProducts$default, searchRoomvoProducts$default and searchWithFilters$default, return the raw k0_2 as well.

The cause is the type names, not the behaviour. Code in the rest of the project expects io.reactivex.Single and androidx.annotation. The Kotlin implementations and presenters, such as GetCartProducts and ProductCarouselPresenter, are in that position. A repository that returns productSource.getFeatured() as a list of products only type-checks cleanly if both sides agree on what the type is. The annotation package matters too: the Kotlin compiler only treats a known set of annotations as nullability hints, so with the current ones every Java return shows up in Kotlin as a platform type.

I could keep k0_2 and add a typealias on the Kotlin side, or wrap the results in an adapter. Both would leave the unclear name in place and spread the workaround to every caller. Renaming to Single, with the import io.reactivex.Single, fixes the cause once. Likewise I am replacing annotations.NonNull and Nullable with androidx.annotation.NonNull and Nullable. I am not adding a shim, because the methods carry no logic beyond their signatures. In the few interfaces that use the odd ye.l_2 and ye.m_2 annotations, I am using org.jetbrains.annotations NotNull and Nullable. The method names, parameter lists and annotation placement stay as they are. Only the type names change.

The $default helpers need care. Their return type becomes the raw Single, but their bodies and mask documentation must stay exactly as they are. For getProducts, skip is bit 0x40 and take is 0x80. For searchRoomvoProducts, minPrice is 0x80 and maxPrice is 0x100. For searchWithFilters, the price bits are 0x100 and 0x200, because it has one more leading parameter. The comments say a non-null handler marks a super call and is never accepted. That stays too. A rename that accidentally touched the bit layout would quietly pass the wrong defaults, so I will edit only the return type.

The change has to land in one go across every interface that uses k0_2: OrderApi, SettingsApi, CatalogApi, StatusApi, SuggestionApi, SearchApi2 and LeaveApi. It also has to reach the Kotlin files that import io.reactivex.k0_2, including the abstract fetchProduct in ProductCarouselPresenter and the overrides in GetCartProducts. Any implementation of ProductApi elsewhere probably needs its override signatures updated as well. I still need to search for remaining references to k0_2 and to the old annotation packages, so no file is left half converted.

For tests, the first check is that the project compiles with no k0_2 reference left. Beyond that, a test on GetCartProducts should show that getCartProducts and getAvailableProducts return the Single that getFeatured and getCategories emit. I also want tests that pin the $default helpers. One should show that clearing the skip/take bits passes the caller's values through. One should show that setting them applies the documented defaults. And one should show that a non-null handler is still rejected for each of the three helpers.